In ShowRelationPopupView, the date under the relation avatars ("关系建立于…") is formatted through a utility class with an unclear name, qb. Nobody can tell what qb is or check its behaviour. It should use the library's readable time utility, as other screens now do, and keep the same yyyy-MM-dd output.

Right now the popup builds its "关系建立于" text by calling qb.a(dealTime, "yyyy-MM-dd"). The call appears to turn epoch milliseconds into a pattern-formatted string, but the class and method names tell a reader nothing. Other callers across the project use the same kind of unclear class (qb, hb) for timestamp formatting. Those are moving to com.blankj.utilcode.util.TimeUtils with millis2String, so this file should follow. I'm swapping the import and calling TimeUtils.millis2String(dealTime, "yyyy-MM-dd"). That keeps the pattern string exactly as it is rather than adding a local SimpleDateFormat, which differs from how the record adapters now do it.

The dealTime value and the surrounding text stay untouched. The one thing I need to confirm is that millis2String with a String pattern gives the same result for the same millis, including default-locale and timezone handling. A test should pin down that a known timestamp renders as "关系建立于" followed by its yyyy-MM-dd date.